The app's startup wiring falls short in several ways. Network callbacks arrive on background threads in JVM tests, although on a device they arrive on the main thread, so UI code that touches views from them behaves differently under test. Subscription purchasing has no app-wide billing connection for the subscription screen to use. The user database lacks the step for the saved-articles schema. And a failure to set up analytics is silently swallowed. Startup should match device behaviour, bring billing up once per process, upgrade existing databases, and let analytics setup failures surface.

Right now `onCreate` installs the Segment `Analytics` singleton inside a try that catches `IllegalStateException`, with a comment saying a second start in one process, as under Robolectric, keeps the first singleton. It then builds the Retrofit `Api.service` with only a base URL, the OkHttp client with `AuthInterceptor`, and a Gson converter. It opens the Room database with only `UserData.migration`.

The Retrofit problem is threading. On Android's own runtime Retrofit picks a main-thread callback executor by itself. Under Robolectric it probably detects a plain JVM and runs callbacks on OkHttp's worker threads. So a callback that sets a price label or shows an error dialog races the test rather than waiting for the main looper. Setting `callbackExecutor` to `new Handler(Looper.getMainLooper())::post` makes both environments behave the same. On a device nothing changes. In tests, callbacks queue on the main looper, where `shadowOf(Looper.getMainLooper()).idle()` and the `idleUntil` helper can drain them. I'd rather do this once here than have every call site post back to the UI thread by hand.

The catch around analytics setup hides real misconfiguration too. I'm dropping it. Before I do, I need to check that the test setup leaves no singleton behind between tests, because otherwise each test's application start would now throw. I'm also creating the billing manager here with the application context, so one connection serves the process and the subscription screen can reach it through a static instance. I'm adding the saved-articles migration next to the existing one so upgraded installs open cleanly. That migration's SQL and the schema version still need to agree, and I need to check that.

Tests should pin down that the subscription screen shows the plan price once the main looper has idled. A purchase should be posted to the play-subscribe-token endpoint along with the anonymous id. A server refusal should show an alert dialog, hide the activity indicator, track an error, and leave no token and no active subscription behind. All of this depends on callbacks running on the main thread.